The test for the full-screen notices popup only checks that the first row shows the right title and amount. It never checks whether that text is actually readable. It lays the list out at an arbitrary size, and it presses the submit item by calling its click handler directly. Because of this, a layout where texts overlap or the row's leading number is clipped at the top or bottom would still pass. We want the test to fail when texts on the popup overlap or are cut off, including the row number, on a realistic phone screen. We also want the submit item exercised the way a real tap would reach it.

Today VnNoticesDialogTest opens the dialog, idles the main looper, and then forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000) before reading the first view holder. After that it asserts on tvTitle and tvAmount and calls performClick on itemSubmit. None of this says anything about geometry. The layout size is made up, nothing checks that texts sit apart, and performClick skips hit-testing, so a view covered by another or placed off-screen would still "click".

To make the geometry meaningful I want Robolectric to lay out on a real device shape, so I add @Config(qualifiers = "w411dp-h891dp-xhdpi"). I also add GraphicsMode NATIVE so text measuring and bounds come from real fonts rather than stubs. With a real window layout, the manual measure/layout call should go away. It would only override what the dialog actually does. I still need to confirm the view holder exists after idling without that call.

For the overlap check I use the shared overlappingTexts helper over the dialog window's decorView and expect an empty list. That covers every TextView in the popup at once. It doesn't cover glyph clipping inside a single small view, and the row's index digit is the likely victim. So I measure "1" with index.paint.getTextBounds and assert that baseline plus the glyph's top is at least 0 and baseline plus its bottom is no more than the view's height. The assertion message names the problem. I use "1" because the first row's index is probably that digit; I should double-check that the adapter numbers rows from one.

For the submit step I switch to the shared touch helper, which I expect dispatches a real touch at the view's location. That way the test fails if something covers itemSubmit or it sits outside the window. The assertion that MyMessageActivity is the next started activity stays as it is. The new imports are assertTrue, Config, GraphicsMode and the two testing helpers. No production code changes here. If the assertions fail, that will point to layout fixes elsewhere.